The feed list screen and the search screen carry some confusing, redundant code. A local variable in the feed loading logic is named exactly like the handler class and is declared as a plain `ContentHandler`. That forces a cast back to the class just to read the parsed list. There are also needless casts when passing the selected item to the detail screen and when inflating a row, plus unused imports. Behaviour should stay exactly the same.

In `RssReader` the background parse creates a parser handler and stores it in a local called `RssHandler`, typed as `ContentHandler`. After parsing, it has to write `((RssHandler) RssHandler).getList()`, so one token means both the class and the variable. I'll give the local its real type, `RssHandler`, and a plain name, `handler`. It can still be passed to `setContentHandler`, and `getList()` can be called on it directly with no cast. With that, the `ContentHandler` import has no other use I can see, so it goes. The comment noting that `itemList` stays null when parsing throws still holds, because the assignment remains after the parse.

The item click listener casts `itemList.get(position)` to `Serializable` before `putExtra`. If `Item` already implements `Serializable`, overload resolution picks the `Serializable` variant without the cast. I still need to confirm that `Item` does, and that it isn't also `Parcelable`, which would make the call ambiguous. I'll reword the nearby comment so it says the extra, not the cast, needs `Item` to be `Serializable`. Dropping the cast makes the `java.io.Serializable` import unused as well.

In `RssSearch` the row inflation passes `(ViewGroup) null`. Since the first argument is an int layout id, a bare `null` resolves to the same overload, so the cast only adds noise. The existing comment about layout params not being applied without a parent still holds. None of this should change runtime behaviour. A test should check that the feed still parses into the list, that tapping a row opens the detail screen with the right item, and that search rows still render.